The SVG editor's colour panel still reads the shared editor view model through a background-colour stream that the view model no longer exposes. The panel should observe the image-pack list the view model now publishes and clear it when the panel goes away.

Today SvgEditColorFragment registers TaggedObserver tag 13 on selectedBackgroundColor and sets that field to null in onDestroy. The shared SvgLordeNexViewModel now declares imagePacksLiveData, a MutableLiveData of LogoImagePack lists, and has no selectedBackgroundColor. So the fragment no longer matches the view model. The sibling panels are being moved onto selectedItem and itemChanged in the same way. I am rebinding both the observe call and the onDestroy reset to imagePacksLiveData. I am not adding a compatibility field back to the view model, because that would keep two names for one stream.

The observer stays bound to getViewLifecycleOwner(), so a recreated view does not stack observers. The reset in onDestroy pushes null, so the tag-13 handler probably has to accept a null list; I still need to check that. TaggedObserver's generic type needs a look as well, since the value type changes to a list. A test should confirm that the panel reacts to a published pack list and that the value is null after the fragment is destroyed.